The card layout code in the memory game fragment has two leftover statements whose results are thrown away. One is a boolean resource lookup for `is_mobile`. The other creates a throwaway `RelativeLayout` on every pass through the card loop. They do nothing useful and confuse readers. They should go, and card layout should behave exactly as it does now.

In the layout routine, the left margin is computed and the code then calls `getResources().getBoolean(R.bool.is_mobile)` and ignores the return value. Inside the loop over `mTotalImages`, after `mRemoving` is set up, it calls `new RelativeLayout(getActivity())` and never assigns the result. That view is never added to any parent, so each iteration makes an object that is simply garbage. Neither statement changes any state the later code depends on. `mRemoving`, `mAbsolute` and `mTV` are all built from their own constructors.

I am deleting both statements rather than trying to put them to use. Nothing here needs the `is_mobile` value. If other code reads it, that code does its own lookup, though that is worth a quick check. The resource itself stays, since other places may still reference it. No further changes are needed. A test should confirm that the card positions, sizes and child views are unchanged for a given screen size and column count.